The pack offer adapter extends `t0_2` and overrides `a()`, `h(u1_2, int)` and `i(RecyclerView, int)` instead of the RecyclerView adapter API. It imports `functions.Function1` and uses `com.google.gson.internal.o_2.t` for an equality check. These names are unclear, and nothing shows that they are the standard RecyclerView adapter contract. That makes the class hard to read and maintain alongside the other list adapters. I want it expressed as a normal RecyclerView adapter with the standard item-count, bind and create-holder callbacks, using the Kotlin function and equality helpers. Row behaviour must not change. The receipt, news and history adapters need the same treatment.

Right now PackOfferAdapter subclasses `t0_2`. It reports `offers.size()` from `a()`, binds rows in `h(u1_2, int)` by casting to SellCardViewHolder and EloadRechargeData, and inflates `item_pack_offers` in `i(RecyclerView, int)`. The commission branch decides between percentage formatting and the "amount unit" text with `com.google.gson.internal.o_2.t(getCommissionUnit(), "percentage")`. Reading the call site, that acts as a null-tolerant equality check. The callbacks are typed as `functions.Function1`. None of these names say what they are, so the class reads as if it had its own adapter protocol.

I'll make the class extend `RecyclerView.Adapter` directly. `a()` becomes `getItemCount()` and `h` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. `i` becomes `onCreateViewHolder(ViewGroup, int)`. I'll import `android.view.ViewGroup`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and use `Intrinsics.areEqual` for the commission-unit comparison. A null unit still takes the non-percentage branch. Widening the parent from RecyclerView to ViewGroup is fine, because `ButtonColors.inflate` receives it as a parent view. I need to confirm that `inflate` accepts a ViewGroup there.

The bind comment still points at `i()`. It should refer to `onCreateViewHolder`, or it will mislead readers. The receipt, news and history adapters follow the same pattern. In those, `o_2.F` and `o_2.E` become the `checkNotNull*` Intrinsics calls and `wh.k_2` becomes Function1. I'll keep the row-count semantics as they are: an empty offer list gives zero rows, and HistoryAdapter gives zero for a null list. A test should check that `getItemCount` matches the list size. Binding a "percentage" offer should show the formatted amount with "(5 %)"-style text. A null or other unit should show the commission followed by its unit. A null commission should drop the parentheses.